The shortcut manager's local variables and parameters follow several clashing naming styles: a leading-underscore parameter, a Hungarian "str" prefix, and locals written in all caps as if they were constants. Readers can easily take the all-caps locals for class constants, and the mixed styles make the shortcut-detection code harder to review. I want these names brought in line with ordinary Java lower-camel-case naming, with the same cleanup applied to similar names in the sharing code. Behaviour, including the existing log output, must stay exactly as it is today.

Today `isRunningLauncher` takes a parameter called `_packageName`. It compares it against the launcher name from `getRunningLauncher` only when that name is non-null and non-empty. `getRunningLauncher` builds its result in `strLauncherName` and returns it, and the value stays null if nothing matches or an exception is caught. In the shortcut check, the authority from `getAuthority()` lives in a local named `AUTHORITY`. When that is null, it falls back to a stock launcher favorites authority, chosen by whether the SDK level is below FROYO. The code then parses it into `CONTENT_URI` and queries it twice: once for the `intent` column, and once for `title` and `iconResource` filtered by the app name.

None of this is broken. The problem is readability. In Java, all-caps names signal `static final` constants. Here `AUTHORITY` is a local that gets reassigned in the fallback branch, and that is exactly the kind of thing a reviewer misreads. The underscore prefix and the `str` prefix are one-off conventions found nowhere else. So I'll rename to `packageName`, `launcherName`, `authority` and `contentUri`, keeping every use consistent.

I'll rename only and not restructure. I could fold the fallback into a helper or tidy the two queries, but that would mix behavioural risk into what should be a zero-risk change. I'm deliberately leaving the log strings alone. They still print "AUTHORITY=" and "CONTENT_URI=" even though the variables are now lower case, so anyone grepping logs sees the same text as before. Reusing the name `launcherName` inside `getRunningLauncher` matches the local `isRunningLauncher` already uses for the result. Because the two sit in separate methods, they don't collide.

A few edge cases need a check. The local `authority` shares its name with the `getAuthority()` method stem. That is fine in Java, but I should make sure the class has no field called `authority` or `contentUri` that a new local would quietly shadow. The same cleanup also applies to the share code. In `SQShareListener` the constructor parameter now matches the field, so the assignment has to use `this.shareItem`, or it would assign the parameter to itself. `onComplete`'s `arg0` becomes `response`, and its log text stays as is. In `ShareUtils`, `saveBitmap` gets `path` instead of `sPath`, and the misspelled `imageMaxDimenstion` becomes `imageMaxDimension`. Parameter names are not part of Java call sites, so callers are unaffected, but any other references to these names probably still need a look.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. A focused test should confirm that `SQShareListener` still stores the item it was given, which is the one spot where a rename could introduce a real bug. A test should also confirm that the thumbnail scaling still caps the longer side at 100 with the aspect ratio kept. If practical, a test of `isRunningLauncher` with a matching and a non-matching package name should show that the comparison result is unchanged.